The widget classes in com.mivefen.base still look up their dimensions, colors, drawables, layouts and view ids through the AppResources wrapper instead of the module's generated R class. We want every lookup to use the standard resource ids directly, so the widgets follow normal Android conventions and need no extra indirection layer kept in sync with the resource files.

ColorTextTitleView's constructor reads its large and normal text sizes from AppResources.DimenRes.boldTitleSelectedTextSize and boldTitleNormalTextSize, sets its background from AppResources.AppResourceIds.tabTitleBackground, and takes its normal text color from AppResources.ColorRes.tabNormalTextColor. None of this logic is wrong. The problem is that it goes through a hand-kept mapping rather than the generated R class, and the same pattern repeats across the sibling title views, the photo item views, ClickableTabItemView and PhotoSelectedLayout. The fix is to import com.mivefen.base.R and point each lookup at R.dimen, R.color, R.drawable, R.layout or R.id. In this file the background becomes R.drawable.tab_title_background. The other constants keep their names under R.

The tricky part is naming. Dimen and color names carry over as they are, but drawables and layouts use snake_case file names (tab_title_background, item_photo, layout_photo_selected). I need to check that each R name matches a real resource, or the build will fail. The constructor behavior itself does not change: the sizes are still cast to int, and the title still starts at normal size. Once nothing else references AppResources, it can probably be removed, but I need to check the remaining callers first. Compilation plus a check that each title view gets the expected sizes and colors covers the work.